The chat client's Client screen still redraws itself and its participants thumbnail through a separate repaint2 path, unlike the rest of the UI. Setting or hiding the avatar and updating the thumbnail should refresh the screen through the standard repaint, so behaviour stays consistent.

Right now Client calls repaint2() in setAvatar, in the avatar-hide branch of the command handler, and in the avatar branch where no image needs loading. updateThumb calls repaint2() on participants. This second repaint entry point probably duplicates or diverges from the normal repaint(). Keeping two ways to request a redraw means some paths may skip whatever the standard one does, such as invalidation or honouring the current screen. The fix is to send every one of these calls through repaint(). I won't change the sizing logic next to them, which picks 64 or 96 depending on whether Component.ui height is under 208.

Other classes probably still call repaint2() or define it. I need to search the project and convert those callers too. Then I can decide whether repaint2 can be dropped or should just forward to repaint. A test should check that setting the avatar, hiding it with avatarVisible false, and updating the thumbnail each trigger exactly one normal repaint of the right component.